The default intervals for the sync adapter wake-up, the wake and app-active reporting throttles, and the repeating wake-up alarm probably come out as zero. The prefs read them during class initialization, before they are set. Each should get its intended period.

JobModel builds an instance during class initialization. Its doc comment warns that every pref field gets its default at that moment, so any static it reads must already be set. If an interval default is declared after that instance, or in a class whose initialization depends back on JobModel, Java hands the pref the zero value. That would probably mean throttles that never throttle and an alarm period of zero.

The fix is to declare these defaults as static finals above the instance, next to DEFAULT_RETRY_INTERVAL. I would rather do that than lean on lazy getters or reorder the pref fields, because it follows the rule the comment already states. The values are one hour for sync wake, sync reporting, wake reporting and active reporting, and thirty minutes for the alarm. I still need to point the pref defaults and the alarm and sync callers at these constants and drop any old copies. The odd lower-camel names need a look. A test should check that a fresh model's pref defaults equal these periods and are not zero.